The shift-template form's reminder time ("alarm lead time") is drawn by a special case inside a shared content lambda that otherwise only handles dialog buttons and settings-row text. Instead it should behave like the form's other time fields: a "Remind" field whose value is chosen from a picker, confirmed and saved with the template. The shared lambda should go back to doing only the work its name describes, and the work, wage and shift-template screens need end-to-end checks.

Today `c_2` branches on `kind`. Kind 1 casts `first` to `app.ads.ui.FormState` and calls `ParcelAndComposeHelpers.PeriodRow` with `state.alarmPreparatoryPeriod` and the `Function1` callback. Kind 3 draws Cancel then OK as `TextButton`s bound to two `Function0`s. The class comment also names kind 6, the settings row's text column. The lead-time row only lives here because a dedicated constructor taking `(kind, FormState, Function1)` exists. Once the reminder is edited through the form's own picker field, that constructor and the kind-1 branch are dead. I remove both and trim the class comment so it names only kinds 6 and 3.

I prefer deleting over keeping the branch for safety. Any leftover caller passing a `FormState` no longer fits the remaining `(kind, Function0, Function0?)` constructor, so it fails to compile rather than silently changing behaviour. The rewritten form will still need a look to confirm nothing builds `c_2` with kind 1. The kind-3 path stays exactly as it is. Alongside this, `ScreenContentLambda`'s kind-1 action icon switches from `ParcelAndComposeHelpers.getAddIcon()` to `UiUtils.createDefaultIcon()`, probably part of the same move away from that helper. Tests should pin down three things: picking "Remind" as 02:00 saves with the template; the remove dialogs' Cancel leaves rows in place and OK removes them, for both wages and shift patterns; and template order and rows survive reopening.